When the activity is recreated while the cancel-reasons bottom sheet is open, for example on rotation or a process restore, the app can crash, or it shows a sheet that has lost its reasons and its callback. After a restore the sheet should simply close, so the user is not left with a broken dialog.

ReasonsBottomSheet takes its reasons list and its onItemClick handler as constructor arguments, and neither has a default. When the fragment manager restores a fragment, it rebuilds it with the no-argument constructor. This class has no such constructor, so the restore fails. Even if it succeeded, the lambda could not be brought back from a Bundle. Putting the reasons into arguments would bring the list back but still not the callback. So I give both parameters defaults, an empty list and a null handler. In onCreate I call dismiss() when onItemClick is null, and the click listener calls onItemClick with a safe call. A rebuilt sheet then closes instead of showing rows that do nothing.

Only a recreated sheet gets the null handler, because normal callers always pass one. The test should open the reasons sheet through ChatFragment inside a ChatContainerFragment, save and restore the activity, and then check that no "reasonsDialog" fragment is left in the restored container's child fragment manager.